The DrawableBuilder API uses one-letter method names such as g(), d(), a(), c(), e(), i() and j(). At call sites like the privacy dialog's agree button you cannot tell what a line draws. The builder and its callers need descriptive names so backgrounds and dividers can be read and maintained.

Today the agree button in PrivacyDialog gets its background from DrawableBuilder().g(color).d().a(). From the other call sites I can tell what each letter does. g sets the solid fill colour. d makes the shape rounded. a builds the drawable. c picks a rectangle and e sets its height. i and j set the stroke colour and stroke width. None of that shows at the call site, so a reader has to look inside the builder. The fix is to rename the builder's methods to solidColor, rounded, build, rectangle, height, strokeColor and strokeWidth, and to update every caller.

I am keeping the builder's chained shape and its behaviour as they are. Adding a new wrapper would leave the unreadable API in place. A rename only works if it reaches every caller. That includes the list activity and fragment dividers, LikeBanner, ItemMeetupView and EditProfileActivity, along with the FlashAnim renames that LikeBanner uses. Any caller I miss will stop compiling, so a full build is the real check. A quick visual check that the agree button still has the same rounded c1 background would confirm nothing changed in behaviour.